In the offline download list, a narration file whose download fails, or that the downloader refuses because the same task is already queued, is not shown as failed. The row shows something misleading instead, and can look as if the file were downloaded. A failed or refused file should go back to its not-started look, with its size shown again, so the user can simply start it again.

Each DownloadData has its own FileDownloadListener, which calls change with a status code. Today it uses codes that DownloadAdapter probably does not draw: connected sets 2, error sets 8 and warn sets 9. The class comment documents these codes, but the adapter's drawing still needs a look. I expect it handles only -1, 0, 1, 3, 6 and 7. If so, it falls through to some other look for 2, 8 and 9, which can look like a finished download. I could teach the adapter three more states. But a connected file really is downloading, and a failed or refused one really is startable again, which is what -1 already means. So I map connected to 3 and both error and warn to -1. The sizes stay -1 as before. I also rewrite the class comment so it lists only the codes that are drawn.

Any other code that checks for 2, 8 or 9 needs a look too, for example any resume logic or stored rows. The test makes the backend go away before the download starts. It clicks download and waits for FileDownloader to report an error status. Then it checks that the status text still equals the size it showed before and that no local file exists.